The ad SDK's core interfaces still carry the "2" suffix, Ad2 and AdListener2, so native ads, banners, loaders and callers all implement and pass around these odd names. Callers should instead use plain Ad and AdListener, keeping the same callbacks and behaviour.

BaseNativeAd implements Ad2, holds a protected AdListener2 listener and exposes setListener(AdListener2). BannerAdBase, AdView and NativeAdLoader follow the same pattern. Every anonymous listener, for example in NativeAdCache and in the loader tests, implements onLoaded, onClicked and onShown taking Ad2. The suffix suggests a leftover from a transition. I don't want a second pair of names kept in parallel, so I am renaming the types outright rather than adding aliases or subinterfaces that wrap the old ones. AdError2 keeps its name for now; that rename is probably a separate step.

This is a pure type rename: method names, parameters and callback bodies stay as they are. Every implementer, import and anonymous AdListener has to move in the same change, or the build breaks. That includes the native, banner, cache and test code. The existing NativeAdLoaderTest and ChannelWaterfallTest should simply compile and pass with the new type names. That pins down that onLoaded, onClicked and onShown still fire for the same events.